In the task stock detail list, the struck-through original price shown for concessional products loses its normal text rendering, because applying the strike-through wipes out the view's other paint flags. The original price should be struck through while keeping its existing text appearance.

When a productSKU is concessional, TaskStockDetailAdapter shows the concessional price in unit_price1 and makes proOriginalPrice1 visible with a strike-through. It does this with setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anything the TextView already had, such as anti-aliasing, is dropped. The existing comment even notes that the flags are replaced rather than added to. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit. Then the other flags survive, and the stale comment can go.

The OR is idempotent, so a recycled holder that is bound again as concessional stays correct. The else branch still needs a look. If it never clears the strike-through bit, a recycled view could carry it onto a non-concessional row. A test should bind a concessional item and assert that both the strike-through flag and the view's earlier flags are set.